Several places in the code use parameter and local names that say nothing about what they hold. In the privacy policy screen's web view handler, the URL being loaded is called `s`. The browsing-history helpers take their serialized history as `string`, and the feed view model's split lists are `entity` and `resultTemp`. Rename these to descriptive names so the code is easier to read, with no change in behaviour.

In the privacy policy activity, the anonymous `WebViewClient` overrides `shouldOverrideUrlLoading(webView: WebView?, s: String?)`. It null-checks `s`, loads it in place when it starts with "http://" or "https://", and otherwise builds an ACTION_VIEW intent from `Uri.parse(s)` for calls, SMS and mail. The fallback passes `s` to super. The name `s` hides that it is the URL, so I rename it to `url` everywhere in the override. A more thorough option would be to move to the `WebResourceRequest` overload, but that changes which callback fires, so it is out of scope for a pure rename. Kotlin binds overrides by signature, not parameter name, so this stays an override. The compiler may warn that the name differs from the supertype's declaration, which is harmless.

The same cleanup goes elsewhere. `LoadBrowsingHistory` and `AddBrowsingHistoryAction` take their serialized history as `string`, and `json` says what it is. In `CommendViewModel`, `resultTemp` collects up to three pictured items on page 2 for the banner, and `entity` collects the rest. `bannerItems` and `infoItems` describe those roles. If any caller passes these constructor arguments by name, it still needs a look. No logic changes, so a test should only confirm that links still open in the web view, non-http schemes still launch intents, and the feed and banner split is unchanged.